In the `ActionReceiver` broadcast handler, the local flag that decides whether to close the activity is called `isLauncher`, which says nothing about what it does. It should have a name that states it triggers finishing, so readers don't misread the state-handling logic.

In `onReceive`, when `state` is non-negative, a switch sets a boolean. State 1 sets it only when `errorCode` is 1; the `errorCode != 0` check alongside it adds nothing. State 2 sets it only when `apkPath` is non-null and non-empty. State 3 always sets it. The default case leaves it false. If the flag is true, `parcel.finishActivity()` runs. The only job of the flag is to decide whether to finish, yet it is named `isLauncher`, which suggests something about launcher identity. I rename it to `shouldFinish` so it matches the comments already in each case.

This is a local variable, so the rename stays inside this method and behaviour does not change. I leave the redundant error-code check and the `== true` comparison alone to keep the change purely a rename. Existing tests of which states call `finishActivity()` should still pass unchanged.